Several public entry points in the Galvolia API either do nothing or quietly misbehave. setDebug throws away the flags and server it is given. hideInactiveGroupProfiles always hides, whatever mode is passed. getThumbnailBitmap, sendFileURL and setMessageUserFlags are empty stubs that return null or 0. fetch_deprecated and getFileInstance hand their arguments on in the wrong order. Generic downloads get a file name that can collide with an existing file. A FileInfo's path never follows later basePath changes. Each call should do what its name and parameters promise, so apps can rely on them.

Most of these are wiring faults inside Galvolia itself. setDebug hardcodes 0 - 1 and null instead of forwarding flags and server, so the caller's choices never reach api.set_debug. hideInactiveGroupProfiles calls setFilterHidden(true) no matter what, and only invalidates the profile cache when mode is true. Turning the filter off is therefore impossible. The fix is to always invalidate and pass mode straight through, because a change in either direction makes the cached list stale. getFileInstance passes source before type, but the callee expects type before source, so I swap them to match getOrCreateFileInfo. fetch_deprecated passes method where the URL belongs. I will reorder to base, method as HttpUtils.request probably expects, but I still need to check that signature before committing.

Three methods are placeholders. setMessageUserFlags should go through api.update_message with the flags and leave the other fields alone, using 0 - 1 and nulls. I should confirm that -1 really means "unchanged" in that API. sendFileURL should behave like the final step of sendFile once its upload is done. It builds an upload-mode FileInfo carrying the url, thumbnail, title, message and launchUrl, then calls sendFileMessage(fi, true). I don't want a second send path. The type comes from the url's last segment via BitmapStore.getFileType. Decoding a url as a file yields no bounds, so in practice the MIME guess from the name decides. getFileName strips any query or fragment, so "a.mp4?x=1" still reads as video.

getThumbnailBitmap keeps thumbnails in the temp directory, named TN- plus the hex hash of the path, with a .jpg suffix. If that file loads, it is returned. If not, and create is false, the result is null. Otherwise a JPEG is made with thumbnailMaxWidth on both sides and THUMB_VIEW_QUALITY, written with overwrite on, and decoded from the bytes. If the source can't be thumbnailed, the bytes are null, nothing is written, and fromBytes returns null, so the null path stays clean. Two paths whose hashes collide would share a thumbnail. That is acceptable for a cache in Temp, but worth knowing.

For generic downloads, filesDirName plus the raw name overwrites or clashes with earlier files of the same name. Images, video and audio already go through FileUtils.generateFileName, so the last branch should too, with a "FILE-" prefix, the extension, a relative result and no creation. I also route the cache lookup through fileCache.getCached(path) rather than reading cachedUrls directly. Whatever locking or expiry that accessor applies is probably why it exists, and that still needs a look.

FileInfo.getPath caches absFilePath the first time it is called. If basePath changes later, for example after storage moves, a relative filePath keeps pointing at the old location. Recomputing on each call is cheap: one startsWith and one concatenation. Absolute paths still come back unchanged, and a null filePath still returns null. Once this is done I need to check whether absFilePath is used anywhere else, or whether it can go. I also add a getUiHandler that returns a main-looper Handler, for callers that need to post to the UI thread.

Tests should pin down each of these. setDebug should forward its arguments. hideInactiveGroupProfiles(false) should unset the filter. getFileInstance should keep type and source in the right fields. fetch_deprecated should issue the named method against the given URL, which the local HttpServer in GalvoliaHttpTest can observe. getPath should follow a basePath change. getThumbnailBitmap should return null when create is false and nothing is cached, and should return the same bitmap on the second call from the Temp file.